In the all-offers list, ticking a checkbox on one bid row can act on the wrong state. A single selection flag is shared by every row, so after one row is selected, tapping another row unselects instead of selecting. Each row should toggle on its own, based on whether that bid is already selected.

Right now the fragment keeps one boolean, isSelect, that every row's select-image click listener reads and flips. Select row A and the flag becomes true. Tapping row B then runs the "deselect" branch: it sets the unchecked icon and walks bidList with an iterator to remove B's bid_id, which isn't in the list anyway. The flag tracks the last click, not the clicked row. bidList already records which bid ids are chosen, so I'll make it the only source of truth. The check becomes whether bidList contains mBidList.get(position).getBid_id(), and the shared field goes away. That's simpler than keeping a parallel per-position boolean array, which would drift when mBidList is reloaded or paged.

Open questions: the icon is set on mIsSelect rather than on viewHolder.mItemSelectImg, so it probably still needs a look to confirm the right view updates. getView should probably also set the initial icon from bidList so recycled rows render correctly. A test should select two different rows in a row and confirm both bid ids end up in bidList, then tap one again and confirm only that id is removed.